On first use of onboarding, the partner shop's user is never greeted. Right after skipping, the app asks for permission to read the shop's signed-in user, but it passes the user data on straight away. At that moment the data is still empty. The host should get the shop user's name and token once the user allows the read. If the read is denied, the host should still be told, without that data.

Today submitUserData calls ensureReadPermission and then host?.onUserDataReady at once. When the permission is already held, that works. Without it, ActivityCompat.requestPermissions is called on the host activity and returns immediately, so the host receives token, firstName and lastName while they are still unset, probably null. The fragment's onRequestPermissionsResult only calls readUserFromProvider and never notifies the host. Because the request is sent through the activity, that callback probably never reaches the fragment at all.

I'll request through the fragment's own requestPermissions, so the result is routed back to this fragment with request code 1. Then I'll call host?.onUserDataReady on every outcome. In the granted branch I call it after readUserFromProvider. In the already-granted path I call it right after the read. In the denied branch I call it before returning, so the host is not left waiting and onboarding can move on to the welcome screen.

An empty grant array still passes the denial check, so it leads to a read. Existing tests that skip onboarding now have to answer the pending request, either by granting or by denying. One test should cover a shop app whose permission is not yet granted, the user then allowing it, and the greeting showing "Jonas Weber".